Callers across the app reach the shared helper class under the name `AppUtils2`. These include the splash screen, the web views, the chat activity, dialogs and view models. The odd suffix makes it unclear whether this is the canonical utility class. The helpers should be reached under the plain, expected name `AppUtils` everywhere, so the codebase reads consistently and new code has one obvious place to look.

In the splash activity, `initLocale` calls `clearBotCache` on `AppUtils2`. The Branch callback passes the params string to `handleDeeplinkAttribution`, and `onLogoutConfirmed` clears app data and then opens the `wysabuddy://` deep link. All of these go through `AppUtils2`. Other files do the same for `fadeIn`/`fadeOut`, `loadImageFromUrl`, `getBotHost`, `createApiStatusBundle`, `createApiErrorBundle` and `showUrlDialog`. I want every reference to point at `bot.touchkin.utils.AppUtils` instead. Behaviour should stay identical: the same arguments go to the same methods, only the owning class name changes.

Leaving a thin alias class that forwards to the other would keep two names alive, which is the confusion I am trying to end, so I am renaming at the call sites. This only compiles if `AppUtils` actually exposes every method these callers use, with the same signatures and static modifiers. I still need to confirm that on the class itself, including both `loadImageFromUrl` overloads (URL string and drawable resource). Any remaining import or call of `AppUtils2` elsewhere in the project also has to move over, which a project-wide search should catch. A build is the main check. Beyond that, a quick manual pass over logout and deep-link attribution on the splash screen would confirm nothing regressed.